The three places in the game loop that drop tiles down a column after a clear each use two extra local variables that are only copies of the loop counter and the counter plus one. This makes an already repeated block harder to read and to compare across its three copies. Make the column-shift code read directly in terms of the loop index while keeping gameplay exactly the same: tiles must fall, skip clearing or spark tiles, and mark pulled tiles in the same way as now. The same cleanup of unclear local names is wanted in the board-filling code.

Once a cell's clear timer in `level.clearTimers` reaches 11, the same block runs in three places. It walks `k` from `rowIndex` up to `GameConstants.rowCount-2` and shifts each tile in the column down by one. Before the loop it declares `upIndex` and `downIndex`, and on every pass it sets them to `k` and `k+1`. The body then uses `downIndex` for the next row, `upIndex` for the current row, and `upIndex+2` for the row after that. Both locals add nothing. `downIndex` is used only in the check, and the body also spells out `upIndex+1` and `upIndex+2`, so one block refers to the same row in two different ways. That makes it harder than it needs to be to see what the block does.

The behaviour stays as it is. If the tile at `k+1` is `GameConstants.clearOffset` or 21, and `k<=GameConstants.rowCount-3`, the tile at `k+2` moves into `k`. The cell at `k+2` is then set to `clearOffset` with its timer set to 11, so it shifts on its first visit and does not animate again. Otherwise `k` takes the value at `k+1`. I plan to write every index as `k`, `k+1` or `k+2` and drop both locals. The comparisons, the literal 21, and the loop bound stay exactly as they are.

The index arithmetic also stays the same. The loop bound `k<GameConstants.rowCount-1` keeps `k+1` at or below `rowCount-1`. The guard `k<=rowCount-3` keeps `k+2` at or below `rowCount-1`. When `k` is `rowCount-2` and the next row is clearing or a spark, the inner guard fails and the tile at `k` is left alone, the same as today. Whether that top-row case is right is a separate question, and this cleanup should not change it quietly. The write at `k+2` happens before the loop reaches those rows, so the pulled tile is handled on a later pass in the same order as before.

The three copies are nearly identical, which suggests pulling them into one method that takes the level, row and column. I'm not doing that here. The copies sit in different branches, one of them nested, and each is preceded by its own handling of `level.scales` or `level.moveCounts`. A purely local rename can be checked by reading it, while an extraction changes the call structure and deserves its own review. After this cleanup the three copies read the same, which should make a later extraction easy to check.

The same naming pass applies to the board generators. In the gem board fill, the special-tile roll is named `tileNext`, and I'll rename it to `roll`. In the other board, `enchanceRan` also becomes `roll`, and `randomVale`, which picks between `blastColumn` and `blastRow`, becomes `direction`. Where a plain tile is drawn into a `tile` local and then assigned straight away, the draw can go directly into the cell. The order of calls to `random` stays the same, so any seeded sequence produces the same boards. Other spots probably repeat these names and still need a look.

A test should fix the column-shift result for a small column in three cases: a plain shift, a next row holding `clearOffset`, and a next row holding 21. It should check the final tiles, that the pulled cell holds `clearOffset` with timer 11, and that the top-edge case is left as it was. With a fixed seed, the board fill should produce the same grid before and after the rename.